FriendTabBinding, like the other generated binding classes, calls ViewDataBinding helpers by cryptic names (P0 and Q0) with argument orders that no longer match the library. The class should use the library's real mapBindings and onFieldChange signatures, so it compiles and overrides correctly against the current base class.

Right now the public constructor builds its three-slot bindings array (root layout in slot 0, tab_friend in 1, pager_friend in 2) through ViewDataBinding.P0(root, 3, null, indexByViewId). The class also overrides Q0(int localFieldId, int fieldId, Object object), which simply returns false. Neither name is a real ViewDataBinding member. The actual static helper is mapBindings, and its first parameter is a binding component that P0 left out. The actual abstract hook is onFieldChange, which takes the object before the fieldId. Because of this, the @Override on Q0 probably does not match anything in the base class, and the change-notification hook is never really implemented.

I'll call mapBindings(null, root, 3, null, indexByViewId), passing null for the component because this binding has none. I'll also rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep it returning false, since nothing is observed. Just renaming the method is not enough: the Object and int parameters also have to swap places, or the override still won't match. The other binding classes get the same edit, and I still need to check the rest of the project for any remaining P0 or Q0 callers. The key thing to test is that the class compiles with a working @Override and that inflating it fills slots 1 and 2 with the tab and pager views.